The splash screen sets up its interstitial ad through calls with unclear one-letter names, `interstitialAd.a(...)` and `new AdRequest.Builder().a()`. These are hard to read and maintain. The screen should use the ads library's named API for the ad unit id and the request, and behave exactly as before.

Right now the splash activity picks its ad unit string based on `manAppUtils_RQ.sessionFlagA`. When the flag is 0 it uses `interstitial_test`, and for any other value it uses `SPLASH_IN`. It passes that string through `a(...)`, builds the request with `Builder().a()`, then calls `loadAd` and starts `SplashDelayThread`. The other screens are moving to `InterstitialAd`, `setAdUnitId`, `AdRequest.Builder().build()` and `loadAd`, so this screen is the one still using the unclear names. I switch it to `setAdUnitId` and `build()` and leave the flag branch as it is. `loadAd` already reads clearly here.

I want no change in behaviour. The branch on `sessionFlagA` stays the same, and the delay thread still starts after `loadAd`, so the ad has the whole wait to load. The imports and the type of `interstitialAd` in this file may also need a look. A test should check that flag 0 picks the test unit, that any other value picks `SPLASH_IN`, and that the ad is requested before the delay thread starts.